The factory classes in app.di2, such as PresenterCacheFactory, implement a provider interface with the unclear name xa.a_2 and null-check through an opaque Preconditions.d call. They should use the standard javax.inject Provider type and a descriptive null-check, so that they read and integrate like ordinary Dagger-generated factories.

PresenterCacheFactory currently implements xa.a_2. Its static providePresenterCache hands module.createPresenterCache() to Preconditions.d. Its documentation says it takes no dependencies, and every get() returns a fresh PresenterRegistry. The names xa.a_2 and d say nothing about what they do. The sibling factories also take dependencies typed as xa.a_2<Context>, xa.a_2<ItemLoader> and similar. Because of that, anyone wiring or reading the graph has to guess that xa.a_2 is a provider.

I want this file moved together with the rest of the package, onto javax.inject.Provider and Preconditions.checkNotNullFromProvides. If I patched only this one, the factories would disagree about which provider type they produce and accept. This factory has no injected providers, so only its implements clause, its import and its null-check change. The get() override and the module field stay as they are.

The class implements the raw Provider, with no type parameter. That matches how it was declared before. Whether to parameterize it needs a separate look.

It still needs checking that every component and caller that passes these factories around now expects Provider. I also need to confirm that checkNotNullFromProvides keeps the same null-rejecting behaviour as d, which is probably the case.

A test should pin down two things. First, get() returns a non-null PresenterRegistry and a new instance on each call. Second, providePresenterCache throws when the module returns null.